The Product fields that hold rows of Goods.bin have misleading names. presetsA is the id, kind is the name, range is the price, presetsB is the icon frame, power is the level, speed is the effect value, and level is the description. Reading ObjectInfo's template loading is error-prone as a result. The fields should be named for what they hold, and every place that uses them should stay consistent.

GoodsLoader reads each record as an int, a UTF string, an int, three more ints and a final UTF string. The Product header comment says that order is id, name, gold price, icon frame, level, effect value and description. The fields carry unrelated names instead, so ObjectInfo.loadTemplate contains lines like label = kind, maxHealth = range and description = level. Those read like type mismatches even though the data is correct. I'll rename the Product fields to id, name, price, frame, level, value and description. Then I'll update the GoodsLoader assignments and the ObjectInfo matching loop to match. I'll also fix the comment that says entries match on presetsA, and drop the header's note about "the names ObjectInfo reads them by".

Behaviour must not change. The read order in GoodsLoader stays as it is. Each ObjectInfo target must get the same source value as before: frame from the old presetsB, label from kind, level from power, extra from speed, description from the string, maxHealth from range. The types line up, since level becomes int and description becomes String. A test should load a template below 5 and check that every field matches before and after. Other users of Product's fields probably exist and still need a search so nothing references the old names.